Starting a run with a kick angle field that doesn't parse as a number currently blows up with an uncaught exception. Instead, the run should stop cleanly and show an aborted status that names the bad kick angle, so the operator can fix the field and try again.

In _start the kick angle comes straight from getKickAngleText().getText() through Double.valueOf and goes into a single SetDoubleAction. That one action then feeds the limit, the correction and the fit. If the text is empty or not numeric, Double.valueOf throws NumberFormatException. It escapes _start partway through, and the run probably never reaches its normal stop path. Nothing has been changed on the bean yet at that point, because setMaxAllowedCorrection comes later.

I'll wrap only the array construction in a try and catch NumberFormatException. On failure I call _stop with "ABORTED: bad kick angle " plus the exception message, then return before any manipulator state is touched. Validating the text earlier would duplicate the parse. Catching around the whole body would hide real failures. The array stays final, so it still has to be assigned exactly once in the try. A test should enter non-numeric text, for example blank or "abc", and check that the status shows the aborted message and the max allowed correction is unchanged.